The notify-me fragment schedules its background work through project-local wrappers: a local Schedulers with an IO field, a TaskRunner, and direct calls into RxJava's internal completable operator classes under short, unclear method names. This is fragile. Internal RxJava classes are not a supported API and can change or vanish between library versions, and the code is hard to read. The fragment should do the same thing through RxJava 2's public API: run the trip-alert callback off the main thread, then hand the result to the navigation or screen action on the main thread.

Right now two places in FragNotifyMe run a TripAlertCallback off the main thread, once with argument 1 for a push navigation and once with 0 when the enum type is one of the buddy alert types. Both wrap it in TaskRunner(p, 0), subscribe on Schedulers.IO, then pass the result to io.reactivex.internal.operators.completable.a(a1, ed, 0) with the main-thread scheduler and call .b(...) with a PushNavigationAction or AppsFlyScreenAction. The spotlight request also uses Schedulers.IO. From its arguments, that internal `a` call looks like it builds a completable that observes on the given scheduler, and `.b` looks like it subscribes. That reliance on internal classes is the real problem.

My plan is to use the public equivalents: Completable.fromAction(p).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(action). Schedulers comes from io.reactivex.schedulers and Completable is imported directly. I'm not adding a new helper around this. Completable.fromAction is the standard form and keeps the call sites readable. This only works if TripAlertCallback implements io.reactivex.functions.Action, and if PushNavigationAction and AppsFlyScreenAction fit a subscribe overload, probably Action. I still need to confirm both, along with whatever the trailing 0 passed to TaskRunner controlled, since fromAction takes no such parameter. AndroidSchedulers stays on its current import, so I should check that it returns an RxJava 2 Scheduler.

Other files may still use the local Schedulers or TaskRunner. They can stay for now, or be migrated separately once nothing references them. A test should check three things: the callback runs on the IO scheduler, the follow-up action runs on the main thread only after the callback completes, and nothing is dispatched when the type is null or empty or the enum is not a buddy alert type. Trampoline schedulers via RxJavaPlugins and RxAndroidPlugins make that deterministic.